The video analytics event path is hard to read and maintain. It builds its Rx chains from unclear one-letter methods and helpers, such as positional no-op function constants and a vaguely named runnable class, instead of the standard operator names. We want this code, and its related callbacks, to use readable names and idiomatic Rx calls. Behaviour must stay the same, with the activation refresh still running after every tracked event, so future changes are less error-prone.

In the first branch of EventPropertiesMapper, the code wraps the tracking runnable in a CompletableFromRunnable. It then builds a CompletablePeek by hand, passing positional Functions.d and Functions.c placeholders, with the VideoAnalyticsAction (case 1) in the onTerminate slot. Nobody can tell which slot is which without opening CompletablePeek. The comment says the activation refresh has to run after tracking whether the task succeeds or fails. doOnTerminate states exactly that, so I use completableFromRunnable.doOnTerminate(onTerminate) instead of keeping the raw constructor with better-named constants. It probably builds the same peek internally, but I will confirm that the no-op slots line up so the behaviour does not change. The runnable class becomes DispatchRunnable. Its arguments and the tag 13 stay as they are.

The second branch reads aVar.fixedEventInfo, which becomes aVar.eventInfo. The field is declared in another file, so every reader has to move with it. VideoAnalyticsCallbacks reads it for the platform, and any other reader still needs checking. sendEvent and trackView in WelredorVideoAnalytics should reference EventPropertiesMapper and VideoAnalyticsAction directly. A test should check that tracking runs and that the activation refresh fires on both success and error of the tracking completable.